Bid win and loss notices have to be sent, but the bidding code has no public entry point for them. Today the only way out is a protected GET helper that runs on an HTTP client layer the mediation module is leaving for OkHttp. I want a callable way to fire a notice URL as a plain GET, with the response left unread.

Today HttpUtil3 skips null or empty URLs. For anything else it builds a GET with the project's own HttpRequestBuilder and runs it through an HttpClient taken from clientLazy, with a listener attached. Lazy comes from a runtime package. The other mediation files are moving to OkHttp and kotlin's Lazy. HttpClientFactory now returns an OkHttpClient built from OkHttpClient.Builder. That means clientLazy will hold an OkHttpClient, and the old casts and builder no longer match. So I am switching to Request.Builder and to newCall(build).enqueue. The empty-URL guard stays, and the existing e_2(7) callback is probably still usable as the OkHttp callback, though its Callback signature needs a check.

For callers I am adding a public static send(url) that delegates to sendGetRequest. It gives the bid code one obvious name for win and loss notices and leaves the helper's shape alone. The call is fire-and-forget, so a test should check two things: a non-empty URL gets exactly one GET with no body, and a null or empty URL causes no call at all.